The settings test suite has no test for changing the teacher's phone number. That flow starts from the phone row in settings, goes through an SMS code check, then saves the new number on the backend. Nothing confirms the number is actually stored, or that a later login picks it up. A regression test should cover the whole path so that phone changes cannot silently break.

The existing settings tests already exercise the password change through the settings screen, using helpers such as settings(), click, follow, type, settle and toast, plus backend lookups. The phone-change path through PhoneCheckActivity has no test. So I can't tell whether the new mobile number reaches the users record, or whether the app's cached phone is updated on the next login. I'll write one end-to-end test in the same style. It opens settings, taps R.id.lay_phone and follows into PhoneCheckActivity. It types a fresh number into edt_userphone and requests the code via registerCheck. It then reads the code from backend.smsCode, enters it into edt_passwords and calls Next.

The test should pin down four things. The toast reads "修改成功". The activity finishes. The users row for TEACHER_ID has the new Mobile. After a fresh login, XFApplication reports the new number. To make that last check meaningful, I first reset the application's phone to TEACHER_PHONE, so a stale cached value cannot pass the test. I'll use a number different from the teacher's existing one; "13700000002" probably qualifies, but that still needs a look against the fixtures. I'll also check whether registerCheck and Next are reachable from the test as called.